The fragment helpers in UiUtils call FragmentManager and FragmentTransaction through short, meaningless method names such as p(), c(), j(), t0(), s0() and j1(), and the doc comment repeats them. Nobody can tell what these helpers do, and they are tied to one particular build of the fragment library. Make them use the library's readable public API so the helpers are understandable and keep working across library versions, with the same behaviour.

Today addFragment, popBackStack and replaceFragment call opaque short-named methods on FragmentManager and FragmentTransaction, and the popBackStack comment talks about "fm.t0()" and "fm.s0(0)". I have to map each call to its public name by what it does. In addFragment, p() opens a transaction, c(containerId, fragment, tag) adds, and j() commits; the other helper ends with i(), so I take j() to be commitAllowingStateLoss and i() to be plain commit. Getting that pairing right matters, because swapping them would change whether a state-loss commit throws. That inference still needs checking against the library. In replaceFragment, s() is replace and g(tag) is addToBackStack. In popBackStack, t0() is getBackStackEntryCount, s0(0) is getBackStackEntryAt, and j1(id, flag) is popBackStack by id with POP_BACK_STACK_INCLUSIVE.

I'm only renaming, so the behaviour stays the same. popBackStack still does nothing on an empty stack and otherwise pops everything down to and including the first entry. Without addToBackStack, replaceFragment still pops before its own commit, as the existing comment says. I also rewrite the doc comment in plain words. Other files probably call these same short names and need the same treatment, so I'll search the project. For tests, I'd pin down three things: popping an empty stack is a no-op, popping clears all entries, and a replace with addToBackStack leaves exactly one entry tagged with the given tag.